The SNS login code in the login screen is hard to follow because its names describe things it no longer does. The field holding the nickname typed into the dialog is called a "type", the request's parameters are labelled as a login name and a grant-access email, the dialog is a "find" dialog, and the two listeners are named as if they found an id or a password. Anyone working on Google or Facebook login misreads the flow. Please make the names say what each value and step actually is, with no change in behaviour.

Today the nickname the user types after a -525 reply is stored in `pendingSnsType`. The Google listener then calls `requestSnsLogin` with `pendingSnsId`, "LI0003", `pendingSnsId` again, and `pendingSnsType`. The Facebook user callback passes the graph id, "LI0002", the email from the graph object, and `pendingSnsType`. So in `requestSnsLogin` the third argument is an email slot and the fourth is the nickname. Yet the parameters are called `loginName` and `grantAccessEmail`, which is the wrong meaning in both slots. The dialog method `showFindDialog(findType)` and the listeners `findIdListener` and `findPwListener` (backed by `LogInEmailInputListener` and `LogInSaveInputListener`) suggest an account-recovery flow. They actually collect a nickname for LI0003 or LI0002.

I'll rename the field to `pendingNickname`. The request parameters become `email` and `nickname`, and the method is `showNicknameDialog(loginType)`. The listener fields become `googleNicknameListener` and `facebookNicknameListener`, and their classes become `LogInGoogleNicknameListener` and `LogInFacebookNicknameListener`. I'll also touch the javadoc and the comment in the Facebook listener that names the field. I could add explanatory comments instead of renaming, but comments next to names that mean the opposite would still mislead. Since everything involved is package-private, renaming keeps the blast radius small.

Everything that touches these names has to move together. That means the two listener classes, `LogInGoogleConnectionCallback`, `LogInFacebookUserCallback`, and `LogInMessageHandler`. The handler calls `showFindDialog(idPreference)`, so I'll rename its local `idPreference` to `loginType` in each branch and update the comments that mention the find dialog. The third and fourth arguments are forwarded to `MakeValuePairs.makeLoginSNS`. Its own parameter names still need a look, so they don't contradict the new ones. The argument order itself stays as it is. The Google path still sends `pendingSnsId` in the email slot, and I'm not changing that here.

Because this is a rename only, a test should pin the existing flow. A -525 reply for LI0003 opens the dialog wired to the Google listener, and one for LI0002 opens the Facebook one. The entered text arrives as the fifth value of `makeLoginSNS`. The LOGIN_TYPE stored on success is still "LI0001", "LI0003" or "LI0002" for each branch.